When a web page sends prirora://shop/classify, the seller should land on the category editor for their own shop. Today this works only after the shop home has been opened in the same session. If the page calls the route first, the shop info has not been loaded yet, so the editor opens without the seller's vshop id. The route should open the seller's own categories whether or not the shop home ran first.

Right now the classify route handler checks login first. It then builds the intent for EditProductsClassifyActivity right away, with the "vshop_id" extra read from Vshop.getInstacne().getVshopInfo(). That singleton is probably filled in only by the shop home flow. So when a web page is the first thing to hit the route, the vshop info is missing or empty, and the editor gets no usable id, or the read may even fail. I don't want to copy the shop-info request into the handler. Instead I'll reuse the loader in MineShopHelper. I'm assuming loadVshopInfo accepts a callback and runs it once the info is there; that needs a check. The intent is then built and started inside that callback. This also means the context has to be final so the callback can capture it.

The test has to rebuild the cold-start case. It signs in as seller 10002 and uses reflection to clear the static "instance" field on Vshop, which throws away any cached shop info. It then calls the handler on a bare Activity with no WebView. Because the load is asynchronous, the test waits until an activity has been started. It then checks that the started intent carries vshop_id "40001", the shop the rest of this test class already ties to that seller. I still need to confirm that loadVshopInfo finishes (and ideally runs the callback) even when the info is already cached, so the usual warm path keeps working.